The credit card action screens read arguments and configure presenters in inconsistent ways. Some use castArguments, others argumentsAs, and presenters are fed through Java-style setter calls. The block options screen should follow the same conventions as its sibling screens, so the code stays uniform and easier to maintain.

Right now the block options fragment reads its CreditCardActionsArguments through castArguments. It then hands the card details to the presenter with setCreditCardDetails before calling attachView. Across the credit card screens the shared direction is argumentsAs for reading arguments and Kotlin property assignment on the presenters, e.g. presenter.creditCardDetails. Some sibling fragments, such as the freeze summary and the confirm address screen, already read with argumentsAs but still call setters. So the simplest, consistent step is to swap the helper call and assign the property directly.

Order matters here. The details must still be assigned before attachView, because the presenter may call back into the view as soon as it attaches. The dialog lookup by tag after recreation is untouched. The presenter probably needs creditCardDetails exposed as a settable property, and whether argumentsAs behaves like castArguments still needs a look. A test should pin down that the presenter holds the card details from the arguments by the time attachView runs.